The directory helpers expose their existence check and directory creation as `exists2` and `createDirectory2`. Those names are awkward and unclear for callers, and the exception message already tells users to call `createDirectory`. Rename the methods to `exists` and `createDirectory` so the API reads naturally and matches its own messages.

Right now the `DirectoryAccess` interface declares `exists2` and `createDirectory2`. `AbstractDirectoryHelper` implements both, and `PrivateDirectory` overrides `createDirectory2` with a version built on `context.getDir` with `MODE_PRIVATE`. The suffix is unclear and not what callers expect. The abstract helper's exception message already points people to `createDirectory(String path, boolean override)`, so the current names contradict what users are told. I am renaming rather than adding aliases, because aliases would keep two names for the same behaviour.

The rename has to reach every place that uses these names at once. That means the interface, the abstract helper's overrides, its internal call to `exists2(filepath)`, and `PrivateDirectory`'s override. The comment in `getPath` that mentions `exists2` also needs updating. Behaviour stays the same. Any other callers or subclasses probably still use the old names and need a look, since `@Override` only catches the classes that declare it. A test should confirm that `exists` returns false for a file name that was never created and that `createDirectory` still creates the directory.